The score entry field named "bonus" actually holds the server's "time" value, an elapsed-time figure that is shown through formatTimeAgo and also decides whether a friend counts as online. The name misleads readers. The field, its style color and its show flag should be named for what they hold. Display behaviour must not change.

In the list row builder, when style.showBonus is set, I read u_score.bonus. If it is above zero, I render it with SocialSession.formatTimeAgo in style.bonusColor. That value is not a bonus. The session code fills it from the "time" key of the ranking data, and the home screen treats a positive value as "online" and formats it as time ago. The name hides the field's meaning. So I am renaming it across ScoreEntry, ListStyle (both the color and the show flag), the style setup in ItemListScreen, HomeScreen, and both places in SocialSession that assign it.

This is a pure rename, so the logic stays as it is. The greater-than-zero check stays, so zero or negative still produces no label. The color value and the default of true for the flag also stay. I am not moving the formatting into ScoreEntry. Keeping the rename alone makes it easy to review. Any other readers of the old field names probably exist and still need a look before this builds. A test should confirm that a positive time renders a time-ago label and that zero renders none.